Voice playback in the driver client is unreliable when audio chunks arrive while an earlier message is still being decoded. One thread queues incoming chunks and another reads and drains them, but the shared chunk list is an ordinary list with no protection. The reader can see a stale or half-updated list, and after the queue is cleared it can drop a chunk it never played. Chunk handoff between the two threads needs to be dependable, so that no chunk is lost or skipped and the player does not miss being closed.

Right now InputStreamList keeps its chunks in a plain LinkedList. The handler thread appends to it and the decoder thread calls getAvailableStream, reads from the chunk at the head, and calls removeInputStream when that chunk's available() reaches zero. removeInputStream calls remove() with no argument, so it drops whatever is at the head at that moment. If the list was cleared and refilled between the read and the removal, that head is a fresh chunk that was never played. On top of that, size() followed by element() is a check-then-act sequence on an unsynchronised list. The closed flag is a plain boolean, so the reader looping on while (!closed) may never see another thread set it. The same pattern appears in VoiceManager, where the removal also swallowed exceptions.

I want to switch to a ConcurrentLinkedQueue and mark closed as volatile. Wrapping every access in synchronized would also work, but a lock-free queue fits a producer-consumer split like this one, and getAvailableStream sleeps while it waits, so holding a lock there would be awkward. With the queue, the reader calls peek() once and uses that result, which closes the gap between checking for a chunk and fetching it. removeInputStream takes the drained stream and calls remove(stream), so it only ever removes the chunk it actually read. If a clear has already removed that chunk, the call is a harmless no-op. getAvailableStreams now returns the queue type, so stop() and any other callers need to be checked to make sure they only use methods the queue offers. I also need to look at how stop() polls the queue, because size() on a concurrent queue has to walk the whole queue and is only a rough snapshot while another thread is adding.

A test should queue several chunks, drain them while another thread clears the queue and adds new ones, and check that no newly added chunk goes missing. It should also check that setting closed from one thread ends the wait in the reader.